When a bio edit in the profile editor fails to save, because the server answers with success false or the call fails, pressing Save again does not resend the new bio. The screen still shows the typed text, but it is never stored. Retrying Save should send the unsaved bio until the server accepts it.

In EditSameTypeInfoFrag the bio save builds a UserBio and calls user.setBio(bio) before calling updateUserBio. The comment there already admits the problem. The user object is updated before the server answers, so after an unsuccessful save the fragment's user already holds the new bio. A later Save probably compares against that and sees nothing changed, so it never sends the request again. I could reset the bio on the failure and error paths, but that means touching every branch, the retry callback included. It is simpler to set the bio only inside the success branch, just before putting editedUser into the result intent. Then user only ever holds what the server confirmed. I should check that no other code reads user.getBio() while the call is still running.

For the test in EditProfileTest, I route updateUserBio so the first answer is success false and later answers are true. I type a bio and click Save, then wait until btnSave is visible again. Then I save once more. The test should pin down two things: the route was hit twice, and the activity finishes with RESULT_OK.